The page indicator widget no longer builds now that the project is moving from the old support-library ViewPager to the AndroidX one. It still imports the support ViewPager and calls and overrides pager and listener methods by short, unclear names (a, a_, b) that the AndroidX API does not have. It also reads its styled attributes and default drawables through separate holder classes instead of the app's generated resources. The indicator should compile against AndroidX and keep the same dots, sizes, animators and listener forwarding. It is used with the photo preview pager.

Today the indicator extends LinearLayout and implements ViewPager.OnPageChangeListener from android.support.v4.view. Its callbacks are named a(int) and a_(int). When it is attached it calls viewPager.b() to read the current page and viewPager.a().a() to count the pages, and it registers itself through viewPager.a(this). The XML attributes come from a StyleableAttrs holder, and the drawable defaults come from DrawableIds. Other classes in the app are moving to androidx.viewpager.widget.ViewPager and the app's own R class in the same sweep. Once that happens, none of these short names match the interface or the pager, so the class stops compiling.

The underlying problem is that the class is written against unclear names rather than the public API. I am switching the import to androidx.viewpager.widget.ViewPager and renaming everything to its real meaning. a(int) becomes onPageSelected and a_(int) becomes onPageScrollStateChanged, each with @Override so the compiler checks the match. b() becomes getCurrentItem(), and a().a() becomes getAdapter().getCount(). The forwarding to pageListener keeps the same shape, just with the real method names. I still need to confirm the class also has a matching onPageScrolled override, because the interface requires all three methods.

For registration I am choosing setOnPageChangeListener over addOnPageChangeListener, even though the AndroidX pager offers both. The old call probably had replace semantics. Both setViewPager and setOnPageChangeListener register the indicator again, so an additive listener would attach it twice and fire every callback twice. With a single slot, repeated calls stay idempotent. The cost is that this replaces any other listener set the same way, but the indicator already forwards to pageListener, so outside code should register through it. The PhotoPreviewActivity is changing its own interface to OnPageChangeListener in parallel, and I should check how it attaches so the two do not overwrite each other.

For resources I am replacing StyleableAttrs with R.styleable.CircleIndicator and its indices: ci_width, ci_height, ci_margin, ci_animator, ci_animator_reverse, ci_drawable and ci_drawable_unselected. The DrawableIds fallbacks become R.drawable.default_drawable, selected_drawable and unselected_drawable. These names must exist in the app's attrs and drawable resources, so I need to check the declare-styleable and the drawables. The -1 sentinels for width, height, margin and the reverse animator stay as they are, so the dp defaults still apply when an attribute is unset. The animator default still comes from AttrIds.attrFirst, which I am leaving alone for now. The sibling navigation items are making the same move to image.photoedit.photogallery.R.

A few edges need care. The zero-page guard is still needed, because with no pages no dots are created and selecting the current position would hit a missing child. Its comment still refers to a(currentPosition) and should be reworded to onPageSelected. getAdapter() can return null if setViewPager is called before an adapter is set, and that path still needs a look. setOnPageChangeListener keeps throwing when no pager is attached yet, which matches its message.

A test should attach a pager whose adapter has several pages and a nonzero current item. It should assert one child per page, and that the dot at the current position shows the selected drawable while the others show the unselected one. It should check that onPageSelected and onPageScrollStateChanged reach a listener set through setOnPageChangeListener exactly once, including after setViewPager is called twice. Inflating from XML should confirm the ci_ attributes are read, and inflating without them should confirm the dp and drawable defaults.